In CommonUtils, the method that sends a GET request to fetch the requester's public key stores the response body in a local variable named `context`. That name suggests a context object rather than the body text, which misleads readers. The variable should be named for what it holds, with no change in behaviour.

The method builds a URI, sets a JSON content-type header on the HttpGet, and executes it with a client from HttpClientBuilder. If the entity is non-null, it reads the entity's input stream through CommonUtils.transformInputstream into `context`. It then closes the stream and client quietly in the finally block and returns the string. It starts empty, so a null entity still yields "". The variable holds the response body text, so I am renaming it to `content`. The same naming cleanup runs through related classes: FLAG becomes USER_ID in the SM2 signer, `param` becomes `httpPost`, and the validator map gets a clearer name.

The variable is local, so this is a pure rename. It covers the declaration, the assignment inside the entity check, and the return. Nothing outside the method refers to it, so no callers change. The exception wrapping and resource cleanup stay exactly as they are. Any existing test of this method should still show that a null entity returns an empty string and a body is returned unchanged. No new test is needed for a rename.